The store menu view model no longer compiles. The checkout and store-menu repositories now live in a different package, and the order repository's method for adding a product to an order has been renamed. Tapping a menu product should still place the order as it did before.

StoreMenuViewModel imports CheckoutRepository and StoreMenuRepository from app.repository. It also calls orderRepository.addToOrder with an OrderItemInput that carries the order code, the product id and a quantity of 1. Those two repositories have probably moved to app.data, and the add-to-order call is probably now named placeOrder. I need to confirm both in the repository sources. PreferencesRepository stays in app.repository, so its import is left alone. The fix is to repoint the two imports and rename the call, keeping the same argument and the same handling of the result, including the loading-state update.

I am not adding a typealias or a deprecated wrapper in the old package, because a shim like that just keeps the stale names around. I should also check that placeOrder still returns the same ApiResult shape, so the existing when branches keep matching. A test should confirm that tapping a product calls placeOrder with a quantity of 1 and the current order code, and that the loading state toggles as it did before.